Adding a session to the phone calendar from the event schedule list always shows "Event added to calendar", even when nothing was written, for example when calendar permission is denied or the calendar does not exist. The session is also remembered as added, so the button acts as if it is done and the user cannot retry. When the calendar refuses the insert, the user should see "Event could not be added to calendar" and the session should not be stored as added. The other screens with their own add-to-calendar code need the same behaviour.

Right now addTocalender in this adapter builds the ContentValues for calendar id 1 and calls cr.insert inside a try whose catch is empty, and it returns nothing. The click handler has already updated the stored preference list of calendar ids before calling it. It then shows "Event added to calendar" and calls notifyDataSetChanged whatever happened. A SecurityException when write permission is missing, or a null Uri from the provider, leaves the caller with no way to know. The ids list and the toast both claim success.

I want addTocalender to return a Boolean: true only when insert gives back a non-null Uri, and false from the catch. That is better than checking permission up front. A permission check would not catch a missing calendar or a null insert, and the insert result is what counts. On false, the click handler writes datacalender back to preferences so the stored ids are restored. I fall back to an empty list when it is null. It then shows the failure toast and returns from the listener before the success toast and notifyDataSetChanged. This relies on datacalender still holding the ids from before the click. That is probably true, because the earlier save appears to work from a copy, but I still need to check it. The same shape goes into MyscheduleApater.addTocalender1, SpeakerDetailScheduleAdapter.addTocalender and ScheduleDetails.addTocalender1. Where those callers put the id into datacalender itself, they remove it again. ScheduleDetails also puts the button image back to event_myschedule.

A test should deny WRITE_CALENDAR, click the calendar button, and check three things: the failure toast, the unchanged icon, and an empty calendar. It should then grant the permission and click again. The success toast and the single inserted title show that nothing was kept as added.